In the reply avatar loader callback, the local variable for the Glide request builder has the unclear name `rider`. It should be named for what it is, so the avatar-loading code reads plainly and matches the question avatar callback, which gets the same cleanup. Behaviour must stay exactly as it is.

In `done`, when the lazily resolved `UserInfo2` has a non-null avatar `ParseFile`, the callback builds a Glide `RequestBuilder<Drawable>` from the file's URL with `DiskCacheStrategy.ALL`. It then applies `ic_default_avatar` as the placeholder and loads into `holder.imageProfile`. The builder is stored in a local called `rider`, which says nothing about its role. The fix is a plain rename to `request`. It is the most direct name for a Glide request builder, and I am giving the matching local in `AvatarLoadCallback` the same name, so both callbacks read alike.

I am not inlining the builder into one chain. That would be a larger edit than the rename needs and would make the two callbacks harder to compare. The null-avatar path, the error branch and the disk cache strategy stay untouched. Because nothing changes at runtime, an existing or simple test should still show the avatar URL loaded with the placeholder, and nothing loaded when the avatar is null.